When I create an online league from the "NEUE LIGA" section, I can only type a name. There is no way to say when the first matchday happens, so the new league has no start date and the lobby has nothing to count down to. I want to enter the date of the first matchday as TT.MM.JJJJ when I create the league. That draft date, at 20:00, is the league's start, and the lobby should then show a countdown to it ("BIS ANMELDESCHLUSS") for the freshly created league. The date entry should survive recomposition, just like the name field.

Right now `create()` builds `LeagueDraftSettings(name = newName)` and hands it to `OnlineViewCreateFromForm`. The form under "NEUE LIGA" has only the "Name der Liga" TextField and the "Liga anlegen" button. So every league created here carries no date, and the lobby has no start time to count down from. The settings type already has a `notes` field. From what I understand of the server and lobby side, a draft date placed there becomes the league's start, probably taken as 20:00 on that day. I still need to check how the notes are parsed, to be sure a plain "TT.MM.JJJJ" string is what it expects.

I'll add a `newDate` string state next to `newName`, following the same three parts: a private `State<String>`, an internal property with get and set, and the `rememberSaveable` registration so the text survives recomposition and a configuration change. I'll also add a second TextField labelled "Erster Spieltag (TT.MM.JJJJ)" right below the name field. `create()` then passes `notes = newDate`. I considered a date picker, or parsing and checking the date inside the view. But everything else in this form is a plain TextField bound to a string, and the notes field already takes text, so a free-text field is the smallest change that fits. I'll leave the button's disabled condition as it is, depending only on `newName` and `busy`. The date stays optional, and an empty string still creates a league the way it does today.

One edge case is malformed or past dates. The view doesn't validate them, so what happens depends on how the notes are interpreted. I'll add a short comment at the field saying that this date at 20:00 is what the lobby counts down to. That way nobody mistakes the field for free-form notes.

The test should set up a fresh device ID and base URL, set `newName` and `newDate` directly on an `OnlineView` (that's why the property is internal), and use a far-future date such as 24.12.2099 so the countdown is never already over. It then taps "Liga anlegen" and waits until the texts contain "BIS ANMELDESCHLUSS". Finally it asserts that the league shows up as "Datumsliga PENDING" and that the countdown text is present.